The long-weekends list builds its day formatter and its month-name formatter apart from each other, and each asks the repository for the app locale on its own. Both should plainly share one app-language locale, so the list's dates and month names stay consistent and the code is easier to read.

At present, LongWeekendsContent makes `dayFormat` ("EEE d MMMM") from `main.mainViewModel.repository.getLocale()`. It then builds the `types` list, and only after that makes `monthFormat` ("LLLL") with a second `getLocale()` call. Nothing is broken. The two formatters just sit apart, with an unrelated list between them, and they reach through the view model twice for what should be the same locale. A reader has to check both calls to confirm that day and month text come out in the same app language.

I'll read the locale once into a local `locale` and create both SimpleDateFormats from it, side by side, with `types` after them. Output is unchanged, since both patterns and the month and day formatting in the loop stay as they are. The only behavioral nuance is that a single lookup rules out the two formatters ever disagreeing. That would matter only if `getLocale()` could change mid-render, which is probably not the case. No test change is needed beyond existing ones that check the month names and days still appear in the app language.